The randombox offer timer refers to its reactive types and schedulers through short, unclear names such as `bn.b_2`, `ym.b_2`, `jn.a_2.b()` and `an.a_2.a()`. Nobody can tell what the timer subscribes to or which threads it uses. The code should name the real RxJava types and schedulers so maintainers can read and safely change it, with no change in behaviour.

Today `RandomboxTimer` keeps its handle in a `bn.b_2?` field. Its timer comes from `ym.b_2.x(300, TimeUnit.SECONDS)`, then `.w(jn.a_2.b())` and `.r(an.a_2.a())`, and it ends with `.t { onTimerTick() }`. The nearby comment says it delays on a background scheduler and delivers the tick on another, so these names stand for a Disposable, a Completable, the io scheduler and the Android main-thread scheduler. I'll write them with their full names: `io.reactivex.disposables.Disposable`, `io.reactivex.Completable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll also import `PublishSubject` instead of the bare `io.reactivex.subjects.c`. I'll keep the operator calls themselves (`x`, `w`, `r`, `t`) as they are, because renaming them is a separate and riskier step.

The same substitution belongs in the other presenters and managers that use these names, such as `ZenvaRioManagerImpl`, `RandomboxPresenter2` and `DailyPresenter`, so the codebase reads the same way everywhere. I still need to check that the `stateSubject` declaration, which is written as `c<Boolean> = c.f0()`, still resolves once the import changes. A test should show that the tick still fires after 300 seconds and reaches `onTimerTick`, and that `disposeTimer` still cancels a pending tick.